Unit tests cannot inspect or seed the screenshot task manager's internal state: the task map, the set of processed note IDs, the bound activity, and the processing flag. Tests need to reach this state from the same module so that queueing and deduplication can be checked directly, without changing runtime behaviour.

Right now GlobalScreenshotTaskManager keeps taskMap, processedNoteIds, currentActivity and isProcessing private. A test can only watch these through public entry points, and that means driving a real FragmentActivity plus the main-thread Handler. The processedNoteIds comment says nothing ever removes an entry, so a noteId whose result had a non-empty cover URL is filtered out of every later enqueue or register. Being able to seed and read that map directly would make the rule easy to pin down. I'm relaxing these fields to internal rather than adding test-only accessor methods. That matches the same widening I'm doing in the fragment, RunCoordinator and the upload scheduler, and it keeps the fields hidden outside the module. No logic changes.

Tests should check that a noteId already in processedNoteIds is skipped on enqueue, that taskMap tracks status per noteId, and that isProcessing resets once the queue drains. Because the object is a singleton, each test should clear these maps to stay isolated.